The position detail screen's message observer switches on bare numbers (1002, 1003, 1004), so nothing ties each case to the view model that sends it. The wanted outcome is for these events to be identified by readable names shared with the view model, matching the other recruit screens.

Today the observer in PublishPositiondetailFragment switches on msg.what. 1002 starts a new instance for the id in msg.obj, 1003 opens the right-icon menu, and 1004 calls chat(). The view model has to post those exact integers, but nothing enforces that. The same numbers also mean different things on other screens: 1004 is the tag refresh in ResumeDetailFragment and the company-info screen in RecruitHomeFragment. I want each case to refer to a name owned by PublishPositiondetailViewModel: PUBLISHPOSITIONDETAIL, GOTOMORE and CHART. That way the sender and the receiver share one definition. The resume and recruit-home fragments are getting the same treatment.

The view model needs those constants, and they must be compile-time constants (static final int) for a Java switch to accept them. Their values must stay 1002, 1003 and 1004. Its own sends should probably use the names too; I still need to check that. Behaviour must not change, so a check should confirm that each event still reaches the same branch, including the cast of msg.obj to String.